The order flow has no way to save the credit card for the order's service, yet the save-card task relies on exactly that to succeed or fail. I want the order helper to save the card the same way the billing screen does and report the result. A missing answer and a card the service refuses must be told apart, and the service's own status text kept, so the user sees why.

The save-card task calls the order helper with a result holder and expects a blocking call that returns a boolean. On success it refreshes the library and clears the item's flags. Every failure ends as false, with the cause stored in controller.error. The helper already does blocking service calls such as requestIssueDetails, so I follow that style. I build an update-credit-card request with the service's activation number HTML-encoded in the authentication block, and capture the response's status text into the holder. I allow 30 seconds.

A plain false cannot tell "no status came back" from "the service refused the card", and the refusal text is what the user needs. So I return false when there is no status, and true when the status starts with OK, compared in upper case with Locale.US so that a lowercase "ok" still counts. For any other status I throw a new NotValidCCException in the registration package, carrying the status text. The task's catch probably stores it in controller.error. I also add a cardInvalid field that the task can set when the card is refused; whether the task sets it still needs checking.

Tests should cover four cases: an OK status returns true, a lowercase "ok" returns true, any other status throws with exactly that text as the message, and a missing status returns false.